EmojiFragment has small readability problems. Its factory method takes a parameter named mType, which shadows the instance field of the same name. The local instance is named homeTypeFragment, which looks left over from another class. The type argument is also read through a redundant String cast in two places. The class should read cleanly and behave exactly as it does now.

The static newInstance method takes a parameter called mType, the same name as the field, and stores it in a bundle under "type" on a local named homeTypeFragment. Both initView and initData then read the value back with getArguments().getString("type"), wrapped in a (String) cast. getString already returns String, so the cast does nothing. The parameter name suggests a field assignment that never happens, and the local name doesn't match the class. None of this is a bug, but it misleads anyone reading the code.

I'm renaming the parameter to type and the local to fragment, and dropping both casts. I'm not folding the double read of the argument into one, and I'm not adding a null check on getArguments(). The existing comment already documents that newInstance is expected to be used, so behaviour stays exactly as it is. The bundle key "type" stays the same, so callers and the adapter are unaffected. No other code needs to change. A simple check would be that a fragment built with newInstance("x") ends up with mType equal to "x" after initView and initData.